When the phone-call screen closes while audio is being sent, the coroutine gets cancelled. Right now that cancellation is handled like any other failure: an "Error:" message is appended and recording restarts for a screen that no longer exists. Cancellation should simply stop the work quietly.

In sendPhoneCallAudio, the whole send-and-play sequence sits inside a try with a blanket catch of Exception. That handler appends an "Error: …" Message to messages and calls startRecordingAutomatically. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-send it lands in that branch. The result is a bogus error in the chat, an attempt to restart recording after the UI is gone, and a swallowed cancellation, which breaks structured concurrency for the caller.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, rethrowing it unchanged. That keeps every real failure handled exactly as before. Narrowing the generic catch to specific I/O or network types would be riskier, because I don't know everything makePhoneCallFromAppWithAudio or ServerAuthRepository can throw. Checking isActive inside the catch would still swallow the exception. The KDoc should also say that cancellation is the one path that does not restart recording. A test should cancel the job during the send and assert that no error message is added and recording is not restarted. A second test should check that an ordinary exception still produces the error message and restarts recording.